The trip features on the home screen have no Robolectric coverage. That covers play/pause, distance, the speed readouts, the altitude chart and the trip chronometer. We want tests that drive a recorded trip end to end. They should deliver fixes, let time pass, and check the displayed values and chart points. The chart and the trip time should be checked to behave as on a device, so regressions in trip recording get caught.

The test helper class can start the app, deliver fixes built by `fix`, and drain the main looper with `idle()`. It cannot advance the clock by a given number of seconds. It cannot create the service that pressing play asks the system to start. The fixes it builds carry only a wall-clock time and no elapsed-realtime stamp, and code that measures fix age by elapsed realtime probably needs one. The trip chronometer also ticks only in a window the window manager has shown. Robolectric's setup does not do that, so I dispatch app visibility on the decor view's `ViewRootImpl` in `start`. I stamp each fix with `SystemClock.elapsedRealtimeNanos()`, and I add `idleFor(seconds)` on the main looper plus `createStartedService`. That helper takes the next started service intent and builds `GpsServices` from it, the way the system would.

Writing the chart test shows two bugs in HomeActivity. First, `service_time` is static, so a second activity in the same process keeps the earlier trip's count. I reset it to 0 before seeding index 0. Second, the altitude handlers append to `avg_altitude_array` on every reading, so entries drift from `service_time_array`. I drop those appends. A test should pin down that after two 30-second intervals the chart has exactly three points, each the rounded average altitude, with x advancing by one. It should also check that the speed limit line carries the current speed and its label.